The test for the video download screen is unreliable and cluttered. It still prints debug output, and it sometimes hands the download service the wrong started intent, so it can fail for reasons unrelated to the screen. It also never checks that a short video which has finished downloading can be played right away. The only playback check comes after one large download finishes.

I want the test to pass reliably with no debug noise. It should cover three things: a small download that completes and then plays, queueing and cancelling a waiting row, and a large download that shows progress and then finishes.

Right now the queueing test in DlvideoActivityTest taps row 0 and then row 1. After each tap it passes shadowOf(app).getNextStartedService() straight to service.withIntent(...).startCommand. It checks the service's restored queue and waits for a waiting row, then cancels it. It waits for progress on row 0, waits for the 60 MB file (BIG) to finish, and only then taps row 0 to check that PlayAcy starts with movieDirFull + NEW. Both tests still contain System.out.println "DBG" lines, including one inside a waitFor lambda.

Part of the flakiness comes from the intent queue. According to what the helper's comment will record, Robolectric lists binds among the started services. The screen binds to Downloadservice, so the next entry is not always the start intent that carries "fileaddr". When the wrong entry is delivered, the service never queues the file. The fix I want is a small helper. It drains getNextStartedService until it finds an intent with the "fileaddr" extra, then starts the service with the start id it is given. This is better than peeking at a fixed position, because it holds up no matter how many bind entries come first.

The other part is in DlvideoItemClickListener. It starts the DownloadPollTask thread before it sets activity.pollingEnabled. The task runs while that flag is set, so if the thread checks the flag first, it probably sees false and stops polling. The row status then never moves past its initial state. The existing comment assumed two quick taps were the only concern. I'll set the flag first and then start the thread, and reword the comment to match. Adding a guard inside the task would be another option, but reordering the two statements is the smallest change that makes the flag reliable.

To cover what is missing, the test starts with the 5000-byte OLD file at position 2. It taps it, delivers with start id 1, waits until activity.service is non-null and the status is download_ed, checks the file length, then taps again and expects PlayAcy with movieDirFull + OLD. This shows a finished row plays straight away, and it exercises the first poll right after the flag is set. Playback now comes before the big download, so the final part only checks the big file's length and that MID was never written. The later deliveries use start ids 2 and 3, and the restarted service must still report fileNames NEW, MID and positions 0, 1.

BIG goes from 60 to 150 million bytes. The reason is that the large download must still be running while the test waits for a waiting row on MID and then cancels it. After that it checks that positions no longer contains 1 and that the row shows download_pre. A small file could finish first and the waiting state would never appear. The test still expects progress to match a one- or two-digit percentage and the progress bar to be visible before it waits for completion. I'll define the movies directory and the done string once, near the top, and reuse them.

Unrelated but in the same batch is VideoPlayerActivity.clearBrightSaveInfo. It clears the map returned by getAll, which is a copy, so the stored brightness is never removed. It should clear through the editor and commit. GeneralActivityTest's reset test will store a "progress" value first and assert it is gone afterwards. I'll also remove the DBG prints from the delete test.